The ImageManager object uses misleading local variable names. In the download cache setup and in the init block, the application context is held in a variable called `cm`, and the FlipboardManager instance is held in one called `context`. This makes the code easy to misread. Someone could call a manager method on what looks like a Context, or the other way round. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

Two places in ImageManager fetch `FlipboardManager.instance.appContext` into a local called `cm`. One is the `downloadCache` lazy initializer and the other is the `init` block. The init block also stores `FlipboardManager.instance` itself in a local called `context`. It then reads `sharedPreferences` from it and calls `postDelayed` on it. Inside that delayed lambda, `cm.cacheDir` finds the old disk cache folder to delete. So the thing named "context" is actually the manager, and the real Context hides behind an unclear abbreviation. That naming is backwards and invites mistakes.

I'll rename `cm` to `appContext` in both places, because that matches the property it comes from. I'll rename `context` to `manager`. The lambda captures the local, so `appContext.cacheDir` needs updating along with the other uses. I could drop the locals and inline `FlipboardManager.instance...` at every use. But the init block already repeats that expression once inside the lambda for the preference write. Short, accurate locals read better than more repetition, so I'll keep the locals and only fix their names. I'll leave that one inline `FlipboardManager.instance.sharedPreferences` write alone to keep the change purely a rename.

Nothing outside these function bodies refers to the locals, so no other code needs to change. The `appContext` local has the same name as the property on FlipboardManager, but it is always read through `FlipboardManager.instance`, so the two don't clash. No new test is needed. The existing behaviour should stay the same: Picasso is set up once with the LRU memory cache, and the old cache folder is cleared once and then the flag is set. A compile plus the existing checks is enough.